The video player shows its error state even when the video itself loads fine, because a failed sub-resource such as an ad, tracker or image triggers it. Only real page load failures should show the error. Tearing down the player's web view on destroy also needs correcting.

Right now the API 23+ onReceivedError override forwards every WebResourceError to the legacy overload. That callback fires for sub-resources as well as the main document, so one blocked script or missing thumbnail makes the player look broken. The older overload only reports main-frame failures, so the comment's promise that all API levels behave the same doesn't hold today. I'll forward only when request.isForMainFrame is true. That brings the new callback in line with the legacy one, and it's more direct than filtering by URL or error code. Sub-resource errors get dropped silently, which is what I want.

Separately, onDestroy calls clearCache after webView.destroy(). Calling methods on a destroyed WebView is invalid, so I'll clear the cache first and destroy afterwards. A test should check that a sub-resource error leaves the error UI hidden, that a main-frame error still shows it, and that destroy runs without exceptions.